When the XML result export fails partway through writing the table headers or data, the output stream is left open even when the caller asked for it to be closed after writing. The stream should be closed whenever closing was requested, whether or not the export succeeds.

Right now the export method calls writeTableHeaders, writeTableData, ends the root element, closes the document, and only then closes the stream if closeOutputStreamAfterDataHasBeenWritten is set. Any exception thrown along the way skips the closeStream call, so the caller's stream leaks. The ordering itself is deliberate: the existing comment says the document has to be ended before the stream is closed, or the serializer cannot write the end of the document.

I'll wrap the writing and closeDocument in a try and move the conditional closeStream into a finally block. That keeps the success path ordered as before and guarantees the close on failure. One thing to watch is that an exception from closeStream in the finally block would hide the original failure; I'm accepting that for now. Whether the writer tolerates closeStream after a half-written document still needs a look. A test should feed a stream that throws mid-write and check that it gets closed when the flag is true and stays open when it is false.